When the token lookup at startup returns an empty or null value, the start screen restarts the task root and finishes, but it then keeps going into the profile check or login continuation anyway. That should stop once the restart is triggered. Separately, when the retry path itself throws, the wrong error gets logged, which hides the real failure.

In onPostExecute, an empty token (TextUtils.isEmpty(s)) calls restartTaskRoot(StartActivity.this) and finish(), but nothing ends the method. Control falls through to the AppConfig.isProfileCheckEnabled() branch and calls fetchProfile(), or continues into continueLogin, on an activity that is already finishing and without a usable token. The existing comment even admits this fall-through. Returning right after finish() is the smallest fix that matches the intent. Restructuring into an if/else would work too, but an early return keeps the rest of the method unchanged. I'll rewrite the comment so it says the method stops there.

The catch block around createRetryHandler(3, createResultObserver()).accept(t, null) logs t, the original error, instead of err, the exception thrown by the retry path. That loses the actual failure, so it should log err. A test should check that an empty or null token never reaches fetchProfile or continueLogin, and that a failure in the retry path logs that exception rather than t.